The home recommend feed's drama cards carry a collect mark, and nothing checks that it is correct. A new user who has collected nothing should see each drama card, such as "Office laughs", marked as not collected. If the mark shows the wrong state, users are misled about their collection. The feed tests should cover this so the regression is caught.

The existing test class covers J15, the recommend feed, through header and player behaviour and the "Office laughs" text reappearing. It also covers J17, the coupon float and its dialog. None of it looks at the per-card collect mark. I want a test that logs in a fresh phone number, so the user has collected nothing, and asserts that the mark on the "Office laughs" drama card is the not-collected drawable. The drama section probably sits below the fold. So I poll with waitUntil, scrolling rvList by 200 each time until the text appears, with a 15000 ms limit like the other waits. The rvList null check guards the early frames before the list exists.

Finding the mark needs two inListRow hops. The first gets the row of the outer rvList holding the dramas. The second finds the ivWatchOrLove view in the inner list's item for "Office laughs". Then I scroll it into view and confirm it is on screen before reading its drawable. Comparing drawables directly is fragile. I use Robolectric's shadow getCreatedFromResId and compare the resource entry name to "ic_collect_nor", which pins the exact resource and not just any image. The class comment should mention the collect mark. ImageView needs importing.